In the player's media controller, only the subtitle language button follows whether the current video has a subtitle. The subtitle mode control and the sync button stay enabled even when no subtitle is loaded, and they ignore the controller's overall enable state. All subtitle controls should be usable only when the controls are enabled and the video actually has a subtitle, so users cannot open the sync dialog or change the mode when there is no subtitle.

At present `setEnabled` loops over `buttonIds` to enable or disable the general buttons and the progress bar, and then sets only `subtitleButton` to `enabled && subtitleEnabled`. `setSubtitleMode` stores the flag, toggles the same single button, and resets the button image to NONE when there is no subtitle. The mode control (`R.id.subtitle_ctrl`) and the sync button (`R.id.sync_button`) are in neither path. Now that the player actually loads .smi and .srt files and the sync dialog shows and shifts the offset, those controls matter, so they must follow the same rule.

I will put the three ids in a `subtitleIds` array next to `buttonIds`. Both methods will then loop over it with `findViewById`, the same way the `buttonIds` loop already works, rather than adding more view fields one at a time. The `enabled && subtitleEnabled` combination stays as it is, so disabling the controller still disables the subtitle buttons. The image reset in `setSubtitleMode` is unchanged. Each id has to exist in the controller layout, or `findViewById` returns null, so that needs a check. A test should assert that `sync_button` is enabled once a video with a subtitle file is playing. A companion check should assert that it is disabled for a video without one.